The pro filter screen holds its current filter, builds new ones, and creates art filters all as the plain filter base type, and drives the saturation and contrast sliders through saturation/contrast setters and getters on that base. The filters this screen actually uses (ScaledFilterGroup and the ArtFilter classes) are adjustable filter groups with a generic first/second value interface. The screen should work against that group abstraction, so that moving a slider reliably adjusts the group the user sees and reopening controls shows that group's real values.

Right now `currentFilter`, the return of `createCurrentFilter`, the parameter of `applyControls`, and the return of `ArtFilterFactory.createArtFilter` are all typed as `AllUtils.GlFilters.FrameBuffer.FilterBase`. The seek bar handler calls `setSaturation` and `setContrast` on it. `applyControls` reads `getSaturation` and `getContrast` to position the sliders. `createCurrentFilter` builds a `ScaledFilterGroup` and pushes the stored `saturationValue` and `contrastValue` through the same named setters. The `hasSaturation` and `hasContrast` checks decide which sliders are visible and which values get applied.

The objects flowing through these paths are groups: `ScaledFilterGroup`, and the art filters such as `ArtFilter1`. The group type already exposes the adjustment as two generic slots, `setFirstValue`/`getFirstValue` and `setSecondValue`/`getSecondValue`. Calling the base-level saturation/contrast methods probably does not route into the group's inner filters the way the group's own slots do. So the sliders may change nothing visible, and the readback may not match what is rendered. I still need to confirm how the base methods behave on a group. Either way, typing everything against the group contract is the clearer fix.

I could keep `FilterBase` and cast at each call site, or override the saturation/contrast methods in the group classes. Casting scatters assumptions through the activity. Overriding would mean editing the filter classes, which I'd rather not touch. Narrowing the declared types to `AdjustableGroup` lets the compiler check that only groups reach these paths. The mapping stays fixed: saturation is the first value and contrast is the second. That matches the existing order of `hasSaturation` then `hasContrast`. The `has*` checks remain, so a group with only one adjustment still hides the other slider and does not get a value written to the unused slot.

Every place that produces or stores a filter for this screen has to agree on the new type. That means the field, `createCurrentFilter`, `applyControls`, and the factory's return and local variable. Each `case` in `createArtFilter` must construct something assignable to the group type. I should verify all art filter classes extend it; any that don't will fail to compile and need a look. Callers elsewhere that hold the factory result as `FilterBase` still compile, because the narrower type is assignable upward. The null-handling stays as it is: the factory returns null for unknown types, `applyControls` does nothing for null, and `onProgressChanged` still ignores input while `currentFilter` is null. The `setProgress` calls in `applyControls` may re-enter `onProgressChanged`, which now writes through `setFirstValue`/`setSecondValue`. That should be harmless since it writes back the value just read.

A test should build a filter via `createCurrentFilter` with known `saturationValue` and `contrastValue`. It should check that `getFirstValue` and `getSecondValue` reflect them when the corresponding `has*` is true. It should also check that moving each seek bar changes only its own slot. And it should check that every supported factory type yields a non-null group while out-of-range types yield null.